Hotel details responses can now report failures, each with an error code. Callers have no shared way to tell which known failure happened: the search no longer holding the result, the search expired, or an unknown session. They need to tell these apart so each one can be handled properly.

ErrorDetails today is a plain Parcelable holder of type, code and description. Nothing gives meaning to the code string, so any caller that wants to react to a particular server failure has to compare raw strings itself. Now that HotelDetailsResponse carries an ErrorDetails, callers of the hotel details flow will need exactly these checks, so I want them defined once, next to the data. I'm adding string constants for RESULT_NOT_FOUND, SEARCH_EXPIRED and SESSION_ERROR in the companion, plus computed boolean properties that compare code against them.

Because they are getters with no backing field, the parcel layout stays the same and writeToParcel and CREATOR need no change. When code is null, every check is simply false. Errors built by the mapper from a throwable pass null for the code, so those never match.

A small test should check each property against its code, a null code, and an unrelated code. It should also check that the values still hold after a parcel round trip.